The chart-config loading step no longer lines up with the reworked chart view model. Its state now keeps confirmation-level market data as confirmationMarkets, and the parameter names of the fetch and snapshot helpers have changed. The step needs to work against that API again. It also must stop wiping already-loaded confirmation markets when a config change arrives while no security is selected. The chart should keep whatever confirmation data it already had in that case.

Today LoadChartLambda starts `indicatorMap` as an empty map. Only when a security is present does it call `fetchSeries` and `fetchMarket`, then pass the result to `loadSnapshot` as `indicatorsOverride` and write it into state as `indicators`, clearing `isIndicatorLoading`. The view model has been reworked. The related collector now resets `confirmationMarkets` to an empty map on `mutableState`, so the state field is `confirmationMarkets`. `fetchMarket` probably takes `security` and `currentPrimaryConfig`, and `loadSnapshot` takes `markets` and `confirmationMarkets`. `isIndicatorLoading` probably no longer exists on the state. I still need to confirm those signatures before relying on them.

Beyond renaming the arguments, I want the no-security path to behave sensibly. Seeding `indicatorMap` from `viewModel.state.value.confirmationMarkets` means a config change with no target passes the existing confirmation data into `loadSnapshot`, and the final `copy` writes back that same data instead of an empty map. With a security, the freshly fetched map still replaces it, and the same map is both handed to `loadSnapshot` and stored, so they cannot diverge. I keep the markets read from state after the fetches, as before. The comments about the indicators staying empty and about clearing `isIndicatorLoading` become inaccurate, so I should reword them.

The cast to `ChartAction.ChangePrimaryChartConfig` is untouched and still throws for any other action. A test should pin down three things. With a null security, the prior `confirmationMarkets` survive the update. With a security, the fetched map reaches both `loadSnapshot` and state. `primaryChartConfig` and `secondaryChartConfig` come from the action.